The database code refers to its core types by opaque names such as I0.a_2, F_2, H_2 and v2.a_2. Readers of the favourite and video actions cannot tell what a connection or helper is. Give these types descriptive names so the data-access classes read clearly.

Today InsertFavoriteAction implements Function1<I0.a_2, Unit>. Its invoke takes an I0.a_2 and runs an INSERT OR ABORT into favorite_stations through connection.db.execSQL. The parameter is clearly a SQLite connection wrapper, but its type name says nothing about that. The same unclear names recur across the sibling actions and queries, the DAOs, AppUtils and the schema delegate. So renaming one class alone would leave the code inconsistent.

I am renaming the types themselves: I0.a_2 becomes I0.SQLiteConnection, F_2 becomes RoomDatabase, H_2 becomes RoomOpenDelegate, G_2 becomes ValidationResult, and v2.a_2 becomes v2.DBUtil. I am not wrapping or aliasing them. In this file only the generic parameter and the invoke signature change. The SQL, the nullif(?, 0) id handling and the bound values stay as they are. Every implementer and caller has to move in the same change or compilation breaks, and a project-wide search for the old names still needs doing. A test should confirm that inserting a favourite with id 0 still gets a database-assigned id.